The order screen's setup code in MyOrderAct declares throwaway local variables just to hand a tab or fragment to the next line, which makes tab and fragment construction noisier to read than it needs to be. I want that setup written more directly, with tabs, fragments and behaviour unchanged.

The tab loop creates a TabLayout.Tab into a local, then calls addTab with setText on that local. The fragment loop builds a CommonOrderFgm(i) into orderFgm before storing it in fragments[i], and the refund slot goes through a refundFgm local the same way. None of these locals is used again, so each one only adds a line and a name. setText returns the same tab, so I can chain newTab().setText(...) straight into addTab. The fragments I can assign straight into the array.

I am keeping everything else as it is: the loop bounds, the "type" Bundle passed with setArguments, and the fact that i ends at fragments.length-1 so RefundFgm fills the last slot. A test, or a quick manual check, should confirm that the tab count and labels still match tabList. It should also confirm that each CommonOrderFgm still gets its index as "type", with RefundFgm in the last position.